After the inbox reloads, the stored messages should be replaced by the freshly loaded set in exactly the same order as the titles the list shows. The stored set is now cleared and refilled instead, so it may not end up matching the shown titles. A failed load should still leave everything as it was.

In the success branch of loadMessagesTask, the code clears pushList and then copies loaded into it with putAll. The loaded map is a LinkedHashMap filled off the UI thread, and its order matches the titles in values that feed the new MessageArrayAdapter. Copying gives the data to whatever map pushList already is, so the order depends on that map's type. If it is not insertion-ordered, positions in the list could stop matching entries in the map. Swapping in loaded itself keeps pushList and the titles together as one unit, which is what the comment intends. I am rewording that comment to say so. A failed load still never reaches this branch, so both stay as they were.

Assigning only works if pushList is not final, which I still need to check. Its declared type must also accept a LinkedHashMap. Each task instance builds its own loaded map, so a later reload does not change the map that was handed over. Anything else that kept a reference to the old map would now see stale data, so its other uses need a look. A test should load messages, then check that pushList's iteration order lines up with the adapter's titles, and that a failed load leaves the previous pushList untouched.